Each networking call site switches over its own request-method enum: RequestType, Method, RequestMethod, and others. Their names and members differ, so the same verb is spelled differently from file to file and it is hard to tell which body a request gets. I want every repository and coroutine to use one shared HTTP method type.

Today NotificationSettingsRepository switches on request.type using requests.RequestType. POST attaches either a MultipartBody or a Gson JSON body through requestBuilder.f. PUT attaches a JSON body through g, and DELETE attaches a JSON body through c. Any other type leaves the builder without a body. Other call sites do the same job with requests.Method, network.RequestMethod or app.network.request.RequestMethod, and those enums have their own members such as FILE_UPLOAD. That is why the comments and branches have drifted apart.

The shared enum network.HttpMethod carries GET, POST, PUT, DELETE, PATCH and MULTIPART. Its first four follow the request classes' method codes 1 to 4. In this file I only swap the import and the three branch labels, POST, PUT and DELETE. The bodies and the comment stay as they are, so behaviour should not change. That holds only if request.type is itself declared as HttpMethod, so NotificationSettingsRequest must change with it. The other call sites and request classes move over too, and the old enums can probably go once nothing references them. A test should check that a DELETE settings request still carries the JSON body, and that a GET request gets no body.